The login/authorisation screen is the last place still built on the old account client and old application helpers, while the bind, set-password and unlock-device screens already use the shared `ServerApi` client and `MyApplication.getInstance()`. This split means two request paths to keep in line, and the login screen drifts from the rest of the app. The screen should use the same server client and shared helpers as the others, behave as before for code sending, login, re-login, token fetch and backup upload, and fill the account field from the stored mobile or email.

Today the screen routes every server call through `AccountApi`. `sendVerifyCode` passes the raw user string. `login` sends the stored key, Base64-encoded, or an empty string. `verifyLogin` checks user, password and code. `requestSToken` sends an empty first argument, the device ID from `MyApplication.getEquipmentInfo()` and `BackupManager.getInstance().userId`. Drawables come from `MyApplication.getAppContext()`, and the stored key is read with `MyApplication.loadBToken()` in `initViews`. The other screens have moved to `ServerApi`, `MyApplication.getInstance()` and the renamed util classes, so this file is what still needs to move.

Most of the move is a one-for-one swap that keeps the arguments. `login` becomes `ServerApi.getCToken` with the same Base64-or-empty key expression, so first login and re-login still share one call. `verifyLogin` becomes `ServerApi.login`, and `requestSToken` becomes `ServerApi.getSessionToken` with the same empty first argument and the same device-ID fallback. The user ID now comes from `BackupManager.currentUser`. The stored key comes from `MyApplication.getBToken()`, and the countdown drawable from `MyApplication.getInstance()`, the same way `BindActivity` and the unlock screen now fetch theirs. I keep the 10000 ms delayed reset, the 1000 ms timer period and the 60-second countdown reset unchanged.

The code-sending call needs more than a rename, because `ServerApi.sendCaptcha` takes a mobile, an email and a purpose rather than one user string. I split the input with `StringUtils.isPhoneNumber` and `StringUtils.isEmail` and send "login" as the purpose. The edge case is an input that is neither a phone number nor an email. Both fields then go out empty, so I need to check that the caller validates the account before this point, the way the unlock screen's `isValidAccount` does. Otherwise the server receives a request with no target.

The callback and runnable classes get the names the rest of this package now uses: `AuthorButtonResetRunnable`, `AuthorCallback` for the key login, `AuthorExpiryListener` for uploads, `AuthorLoginCallback` for the session token, `AuthorBackupCallback` and `CountdownTask`. This is the part most likely to break the build, so each class has to exist with a matching constructor. In particular, `AuthorLoginCallback` now takes (activity, userId, tag), where before it took only the activity. The backup branch now calls `BackupManager.removeBackupInfoListener` where it used to call `syncBackups`. That name does not read like a sync, so I still need to check what it does before relying on that path to sync anything.

I also add three instance methods. `refreshPreference(mobile, email, key)` fills `userInput` with the mobile if it is not empty, and with the email otherwise. The key argument is not used there. `refreshSwitchListener` and `refreshButtonListener` attach `AuthorClickListener` to the code button and `AuthorSubmitClickListener` to the login button. Whatever loads the stored account has to call the first one, and the view setup has to call the other two. I still need to confirm those call sites exist, or the buttons stay dead.

For tests, I would pin down the arguments `sendCaptcha` receives for a phone input, an email input and an input that is neither, and check that the purpose is "login". I would check that `getCToken` gets an empty key when `cachedKey` is null and the Base64 form when it is not. I would check that `refreshPreference` prefers the mobile and falls back to the email when the mobile is empty. Finally, I would check that the countdown still disables the button and shows the seconds followed by "秒".